Many calls across the app cast String arguments to CharSequence before passing them to text setters and StringUtils.isEmpty. A String already is a CharSequence, so these casts only add noise. Remove them so the code reads cleanly, with behaviour unchanged.

In the gift detail screen, the name and description are set with aq.id(...).text((CharSequence) Utils.toStringSafe(...)). Judging by its name, toStringSafe probably returns a String, which is already a CharSequence. The cast therefore changes nothing except to make the line harder to read. The same pattern appears throughout the codebase: text setters on query helpers, some fed property values, and StringUtils.isEmpty checks on links, editor names and form input. I'll drop each cast at its call site. Adding a String overload somewhere is the other option, but it would bring in new API for no gain.

The one edge case is overload resolution. If a text method also had an overload taking Object or something similar, removing a cast could change which method gets called. I still need to check that each text and isEmpty target resolves to the same CharSequence method without the cast. There are no behaviour changes to test, so a successful compile plus a quick look at the affected screens is enough.